Across the app, calls read the "releaseInfo" preferences with a bare 0 for the mode. Other spots pass raw numbers for the transparent colour and for centred gravity. Readers must know that 0 means private mode, 0x00000000 means transparent and 17 means centre. The wish is to name these values so the code reads clearly, with behaviour left as it is.

In PDFView's onCreate, the file path comes from getSharedPreferences("releaseInfo", 0).getString("dataPath", "") plus the last segment of the url. The 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime and only makes the intent explicit. PDFView extends Activity, so the inherited constant can be used without a qualifier. Classes that only hold a Context, such as DownloadManager, the adapter, CommonUtilities and the Robolectric test base, need Context.MODE_PRIVATE, and the test base needs a Context import for it.

I'm doing this as one sweep so every "releaseInfo" lookup reads the same way. While I'm in there, I'm also replacing 0x00000000 with Color.TRANSPARENT and setGravity(17) with Gravity.CENTER. Gravity needs an import in PageLayoutFull. Color is probably already imported where it is used, but I should check. The existing tests should pass unchanged, because the constant values are identical. No new test is needed beyond confirming the preferences are still read from the same store.